The namespace loader in update__init binds each var with the same steps: set its metadata, then bind its root. Before those steps, every var is first copied into a local final variable with the same name as the static field it comes from, `update__init.xVar`. One copy even has a name that doesn't match its field. The copies shadow the fields, add nothing and make the init sequence harder to read and review. I'd like them gone so the sequence shows plainly what is set and bound, in what order. Load behaviour must stay exactly the same.

Inside the load method, each of these vars is handled the same way: maxUnprocessedQueueVar, readerVar, processorVar, fressianerVar, writerVar and blockNotifierVar. The same goes for acquireTransactorSemaphoreVar, withSemaphoreVar, runAdminCommandVar and createMasterVar later on. The code declares `final Var x = update__init.x;` and then calls setMeta and bindRoot on that local. The local has the same name as the static field, so it shadows the field. Every later use of the name in the method resolves to the local, which is just another reference to the same Var object. There is one oddity: withSemaphoreVarAlias is read from update__init.withSemaphoreVar and is never used in the lines I can see.

Shadowing is a trap for the reader. Anyone checking whether setMeta happens before bindRoot has to confirm each time that the local really is the field. The unused alias suggests something meant to differ, but nothing does. Because the locals are final copies of static references and the method calls only instance methods on them, the fields can be used directly without any change in behaviour. I plan to delete every one of these declarations and leave the calls as they are. With the locals gone, the same unqualified names resolve to the static fields of update__init.

The alternative would be to keep locals but give them distinct names, or to qualify every use as update__init.xVar. Renaming keeps the noise. Qualifying everywhere is wordier than the unqualified field references the rest of the method probably already uses, such as alterVarRootVar, mergeVar and catalogServiceVar. Removing the declarations matches that existing style and keeps the edit small.

There are some edge cases to check. If the method also declares a parameter or an earlier local with any of these names, removing a shadowing local could change which one a name resolves to. I still need to scan the method and confirm that each name resolves to the static field once the local is gone. Ordering matters too. The comments say the :const metadata on maxUnprocessedQueueVar must be set before anything compiles against it, and that metadata goes on before the root is bound. Those sequences don't change, because I'm only deleting declarations and not moving any calls. The withSemaphoreVar cast to clojure.lang.Var before setMacro now applies to the field, which is already a Var, so the cast is harmless and I'll leave it. The update$fn__5625 invocation still runs after setMacro and before runAdminCommandVar is bound, which keeps the ordering its comment relies on.

Nothing else should need to change. The fields themselves are untouched, and declVar2 and the rest of the protocol setup don't use these locals. I should also search for withSemaphoreVarAlias to be sure nothing else in the method reads it. Since it is a local, no other file can reference it.

For testing, loading the namespace should produce the same var state as before. Each of these vars should have its expected metadata and a root of the matching function class. withSemaphoreVar should report isMacro. maxUnprocessedQueueVar should carry the :const metadata and the value from maxUnprocessedQueueValue. A load test that checks these properties, plus confirming the method still compiles without name clashes, covers the change.